The duel back item layout (layuot_duel_back_item) is inflated without the app's colour theme, so its texts, dividers and icons, and the content of its two stubs, ignore the current theme. It should take on the shared theming behaviour the other screens already have.

Right now the mapper's case 394 checks the tag "layout/layuot_duel_back_item_0" and returns a plain LayuotDuelBackItemBindingImpl. We already have a binding class that applies one AppColorTheme to ten views. On every pass it also runs the bindings of its two view stubs once they are inflated, and skips a stub that has no binding yet. That class, though, extends MissionOpenBinding and refers to nameText, footerText, statusText, extraStub and detailStub. I'll point case 394 at that themed class and swap the import. I'll leave the tag check and the IllegalArgumentException message for a bad tag as they are.

The themed class has to change with this. It should extend LayuotDuelBackItemBinding and use that base's field names: bestStreakCount, totalGamesCount, totalWinsCount, and the stubs missions and missionsEmptyState. Both setContainingBinding and executeBindingsOn then act on those stubs. Whether the old Impl or MissionOpenBinding is still used anywhere else still needs a look.

A test should inflate the layout through data binding and check three things. The themed class comes back. The title colour reaches the three count views. A stub's binding runs only after that stub has been inflated.